When the main screen is recreated, for example after rotation or process restore, the tab fragments the system brings back are not tracked by the activity. Extra tabs end up added and several become visible and overlap. After recreation, only the home tab should be visible.

Today `onCreate` always calls `showTab(0)`, and `fragments[]` starts out empty. The fragment manager restores the old tab fragments on its own, but the activity has no reference to them. So `showTab` creates a fresh home fragment and adds it on top of the restored ones. The restored tabs keep whatever visibility they had, so the tab that was shown before, such as "my", stays visible next to the new home tab. They also can't be found later, because they were added without a tag.

I'll add each tab with a tag built from its index. When `savedInstanceState` is non-null, I look each tab up by that tag, put it back in `fragments[]`, and hide it in a transaction I commit with `commitNow`. The hide has to be applied before `showTab(0)` builds its own transaction. Looking fragments up by tag is better than guessing from the order of `getFragments()`. Tabs that were never opened come back null and are created later as usual. The test should click a non-home tab, recreate the activity, and assert that the home fragment is the only visible one.